After the agent picks a national card photo in the agent jobs flow, the existing test only feeds the picked file back and waits, so it does not confirm that the photo is displayed. It should check that the card image shows and the placeholder is hidden. Otherwise a regression could leave the placeholder on screen unnoticed.

The test in AgentJobsTest builds a card bitmap and writes it to a PNG file. It then returns that file to the agent activity as the result of the picker intent through shadowOf(agent).receiveResult and settles for 1500 ms. After that the test ends. It passes whether or not the activity actually swaps the placeholder for the picked picture. The flow runs, but what the user should see is never checked.

I want the check to be about visibility as the user sees it, so I'll use isShown on R.id.img_national_card and R.id.img_place_holder, not the raw visibility flag or whether the ImageView has a drawable. isShown also accounts for hidden parents. The check has two sides: the card image is shown, and the placeholder is not. That catches both the case where the picture never appears and the case where it appears but the placeholder stays on top. This needs assertFalse imported next to assertTrue. The settle before the assertions probably gives the image time to load. If it turns out to be flaky, waiting on a condition would be better than a longer sleep.